Fantasy pages crash when a list view's XML omits optional parts. A standings, trades or add/drop view with no column row, or a trades view with no players element, fails to render instead of showing its teams or players. These views should still display their entries, just without stat columns or player confirmation text.

In FFBStandings, AddDrop and FFBTrades, the attribute-name array starts as null and is only filled when a "row" element exists. The FFBStandings comment already says that without "row" any team row fails at attrs.length. The other two views probably do the same when they build each entry. I am starting the array as an empty String array instead. Then the existing per-row loops just produce no stat cells, and I do not need a null check at every use. FFBTrades has a separate problem: both calls to addContinueLayout read playerElement.getAttribute("confirm"). When the view has no players element, playerElement is probably null, so I pass an empty string in that case. I still need to check what addContinueLayout does with an empty confirm value.

The test builds one page with four bare views: standings with a division but no row, trades with players but no row, add/drop with players but no row, and trades with only a team link. It opens the page and checks that "Team A", "D. Park", "G. Hill" and "Team C" all appear. It collects any missing labels into a list, so a failure names exactly which view broke.